The parameter names on the merchant shelves lookup, and on the related product search, product detail and menu product calls, don't say what is actually sent: labels like shopId, supplyPeriod and productId differ from layer to layer. Every layer should use accurate, consistent names, and the requests that go out must not change.

Right now GetMerchantShelvesUseCase calls fetchShelves with named arguments merchantId and shopId. The interface declares those parameters as (shopId, merchantId), the repository implementation calls them (shopId, supplyPeriod), and the data source calls them (productId, shopId). Going by position, params.merchantTypeId (or the shop email) lands in the first slot, which fills the merchant id. params.merchantId (or the stored merchant id) lands in the second slot, which is really the merchant type code. None of these names tells the reader that.

I'll rename the chain to (merchantId, merchantTypeCode) in the interface, the implementation and the data source. In the use case I'll keep the values in the same slots, so the arguments now read as crossed against the Params names, and I'll add a comment saying so. Swapping the values to match the names would be tempting, but it would change the request, so I won't. I'll rename searchProducts, fetchProductDetail and fetchMenuProduct the same way, and fix their doc comments. Callers that use named arguments probably need updating too. A test should check which value reaches each slot, both with Params set and with the repository fallbacks.